The video list click listeners store the value they pass to the event logger in a field named categoryId, yet that value is the video's channel id, or 0 when the video has no channel. The misleading name invites confusion with the adapter's real category id. Names should say what the value actually is.

In VideoAdapter.getView, `cid` starts at 0 and is probably set from the video's channel when one exists. It is copied into a final local called `category` and handed to VideoPlayClickListener, VideoChannelClickListener and VideoOfflineClickListener. Each listener stores it as `categoryId` and passes it as the fourth argument to EventLogger.logEvent for the "2.2" and "10.2" refer pages. The adapter comment already warns that this is the channel id and not the adapter's categoryId, which shows how easily the name misleads.

I'll rename the field and constructor parameter to `channelId` in all three listeners and rename the local in getView to match. I'll fix the comment that calls the 0 fallback a category. This is only a rename: the logged values, the argument order and the no-channel case that sends 0 all stay as they are. No test should see a behaviour change. While I'm at it, I'll replace the meaningless constructor parameter names in the channel and search listeners with names that match their fields.